When a user switches to the HTML source tab, the undo action is already enabled. Pressing undo right away, or undoing past the user's first edit, rolls the pane back to empty instead of to the loaded source. Undo should only reverse the user's own edits.

When the source tab is selected, the tab-change handler fills sourceTextPane with setText(getContent()) and moves the caret to 0. The pane's document probably reports that replacement to sourceUndo as an ordinary undoable edit. So sourceUndo then holds a "fill" edit the user never made, undoAction turns enabled, and undoing strips the pane back to empty text. I could suppress the listener around setText, but simply calling sourceUndo.discardAllEdits() right after the fill is smaller and clearly intentional. The enabled state of undoAction and redoAction has to be refreshed afterwards, otherwise they keep whatever state the fill produced.

The test should pin down several things after switching to the source tab. undoAction starts disabled. Invoking it anyway leaves the text unchanged. After one typed edit, sourceUndo can undo while the WYSIWYG undo manager cannot. A single undo then returns exactly to the loaded source, not to empty.